The handler that fetches a Wikimedia image and returns it as base64 JSON does not release what it opens. The HTTP connection is never disconnected, and the buffered stream wrapping the response body is never closed. This happens on every request, and also when reading fails partway. On a server that handles many such requests, this can leak sockets and file handles over time. The connection and the stream should always be released once the image has been read or an error has occurred. The JSON response and the existing error handling should stay as they are.

Right now the handler opens an HttpURLConnection with url.openConnection(). It reads the response code and gets the input stream. It wraps that stream in a BufferedInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, base64-encodes the bytes and returns a JsonObject with "status" and "base64Image". No part of that path closes the buffered stream or calls disconnect() on the connection. If the read throws, control jumps to the outer catch (Exception e), which builds a failure object, and the connection is left open there too. So every call leaks, and the error path leaks as well.

I'll scope the stream with try-with-resources around the BufferedInputStream, so closing it also closes the underlying input stream. Around everything after openConnection() I'll put a try/finally that calls connection.disconnect(). HttpURLConnection isn't AutoCloseable, so the connection can't go into the same try-with-resources header. A finally block is the plain way to cover both the return path and the exception path. The finally runs before the exception reaches the outer catch, so the failure JSON is still produced unchanged. The ByteArrayOutputStream needs no closing, so it stays outside the resource block, and the encoded string is built only after the stream is closed. The debug println calls stay as they are.

One edge case remains. If getResponseCode() or getInputStream() throws, for example on a 404, the BufferedInputStream is never created, but disconnect() still runs. The error stream is not drained in that case, which I'm leaving alone. A test should confirm that a successful fetch still returns the same base64 payload. It should also confirm that a failing URL still produces the failure JSON, and that disconnect is invoked in both cases, ideally by using a stubbed connection.